Colour splash in the photo editor does not work. Picking a colour only turns the preview gray, and the picked colour never comes back. Nothing reaches the editor's photo either, so the tool has no effect on what gets saved. The wanted result: parts of the photo close in hue to the picked colour keep their colour, while everything else is gray. That result should then become the photo being edited, as other editor tools already do.

Right now the splash routine draws the source bitmap onto dest through a paint with a grayscale colour filter and puts dest in the preview. As far as this method goes, the chosen colour string does not shape the output, so every colour gives the same all-gray picture. The result also stays inside the dialog's preview, because nothing passes it back to the host activity. I want a per-pixel pass after the grayscale draw. I convert the chosen colour and each source pixel to HSV and measure the hue gap with wraparound, taking the smaller of the distance and 360 minus it, so a chosen hue near 0 still matches pixels near 359. Where the gap is at most 30 degrees, I copy the original pixel back over the gray one. Pixels with saturation at or below 0.25 stay gray, because the hue of near-gray pixels is unreliable and would make whites and shadows speckle. Copying the whole source pixel keeps its alpha too.

After that I call onBitmapEdited on the activity cast to CPE_Activy_EditImage, since that editor is the one that shows this dialog. That cast needs checking if the dialog is ever hosted elsewhere. The pixel arrays use the source bitmap's size for dest as well, so dest has to match that size; the grayscale step probably already guarantees this. Tests should check a few cases: a red pixel with red chosen keeps its colour, a blue one turns gray, hues 350 and 10 match each other, a low-saturation pixel stays gray, and the editor receives the bitmap.